After HiDecisionManager is destroyed, the listeners it registered stay attached: the call-event and QoS listeners from init, and the per-call network-event listeners. They keep firing into a torn-down manager and leak across re-init. Destroy should detach all of them so re-init starts clean.

Right now destroy() shuts down the native modules, unsets the callback, clears the per-call maps and nulls sInstance. It never undoes the registrations. The instance's mCallListener stays with DecisionNotifyManager, and mQosEventHandler stays with CallManager. Each network listener kept in sNetStateListenerMap also stays with HwNetNotifyManager. Once the map is cleared we lose the only references to those per-call listeners, so they can never be removed. A later init then adds fresh listeners on top of the stale ones.

The fix is to remove them inside destroy() itself. The instance listeners need a guard on sInstance != null. I walk sNetStateListenerMap and remove each listener before the map clear, because the clear drops the references. HiMpp2pManager has the same QoS-handler leak, so its destroy gets a matching removal. A test should init, destroy, then fire call, QoS and net events and assert that no stale handler runs. It should also check that init-destroy-init leaves exactly one registration each.